On the e-book details screen, the coupon popup can be rebuilt and its countdown restarted each time coupon data arrives again, even after a coupon popup has already been shown. That leaves duplicate or repeated coupon prompts. The coupon should appear at most once per screen, with only one countdown running.

Right now the observer on commonViewModelKt.getMCouponLiveData() creates a new CouponPopupWindow whenever operate and status are both "1". It ignores isAlreadyShowCoupon, so a second emission probably rebuilds the popup even after one was shown. The countdown method does bail out on isAlreadyShowCoupon. However, when it does proceed it assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. The earlier timer keeps ticking, and two timers can each try to show the popup.

I'll add !isAlreadyShowCoupon to the observer's condition so no popup is built once one has been shown. Before the countdown creates a new timer, it will cancel any existing countDownTimer. I'm guarding in both places rather than only one because the observer controls building and the timer controls showing. A test should emit coupon data twice and check that only one popup appears, and also that a restarted countdown leaves exactly one timer active.